The dashboard "My card" view breaks after the certificate view model and its data objects move to Kotlin-style property access. It still calls the old getter methods for certificate existence, the validation code and the latest push data, so it no longer compiles. The card should keep its current certificate behaviour and work against the property-based API.

DashboardMyCard reads certificate state in four places. When the "cert" policy is active, it builds its observable from certificateViewModel.isCertificateExist(). Otherwise it falls back to Observable.just(false). It checks it.getValidate() against zero to choose between the error badge and the normal state. In the normal branch it subscribes to certificateViewModel.getLatestPushData() to look for a non-empty service event ID. The view model and the certificate item type now expose these as properties, probably because they were converted to Kotlin or gained property declarations. The old call sites therefore need to become property reads: isCertificateExist, validate and latestPushData.

I am keeping this to a mechanical rename. The logic, the RxUtils.asyncObservable() composition and the compositeDisposable handling all stay the same. One thing to confirm is that isCertificateExist and latestPushData are still Observables and not computed once at property initialisation. If they are stored vals created eagerly, the subscription timing could change slightly, so I will check how they are defined. CertificateViewModel.getValidateString stays a static-style call and takes an Int. Other callers of these getters elsewhere in the project probably need the same update. A test should confirm that a nonzero validate still shows the error badge and message and hides the new-content badge. It should also confirm that an inactive policy yields false with no click action set up.